The menu code picks and navigates widgets using bare numbers such as 40, 48, 64 and 8 as widget-kind masks. Only a comment here and there says what they mean, for example "64: scroll pane". This makes key navigation, touch picking and the info-dialog check hard to read. It is also easy to get wrong when someone edits them. I want every one of these widget masks in the menu to say in words which widget properties it tests, with no change at all in behaviour. Selection, scrolling and tap handling must act exactly as they do today.

The menu code passes raw integers as widget flag masks. getNextGuiElement and getPrevGuiElement walk siblings with mask 40. The scroll pane is found with findFirst(64) in two places: after a key move, to call ensureVisible, and at the start of handleInput. The info-dialog test in handleInput is sp.findFirst(8) == null. Touch handling picks with 40, then 48, then 64 on touch begin. It picks with 64 during a drag, and with 40 and then 48 on touch end. The only hints are a comment "64: scroll pane" and the touch-begin comment listing the numbers. A reader has to decode the bits to see that 40 means "selectable and enabled". Nothing in this file says so.

These numbers are bit combinations. 40 is 8 plus 32 and 48 is 16 plus 32. So 8 stands for selectable, 16 for clickable, 32 for enabled, and 64 for scrollable. I plan to write each mask as an OR of Widget's named flags: FLAG_SELECTABLE | FLAG_ENABLED for 40, FLAG_CLICKABLE | FLAG_ENABLED for 48, FLAG_SCROLLABLE for 64 and FLAG_SELECTABLE for 8. Before relying on this I need to check in Widget that these constants exist and hold exactly 8, 16, 32 and 64. If any differs, the rewrite would quietly change which widgets get picked.

I prefer the constants on Widget over private constants in Menu. pick, findFirst and the sibling walks interpret the bits inside Widget, so Widget is the one place they should be defined. A second copy in Menu could drift. Writing the OR at each call site, instead of adding a combined "selectable and enabled" constant, keeps each condition readable where it is used. It also adds nothing new to the API.

Some masks must not be "completed". The info-dialog check tests selectable only, not selectable and enabled. A scroll pane whose selectable children are all disabled still goes to handleInteractiveDialogInput today, and I keep that by using FLAG_SELECTABLE alone. The scroll-pane lookups and the drag pick stay at scrollable only, with no enabled bit. The order of the touch-begin cascade stays as it is. Only the enabled selectable match calls itemActivated. The enabled clickable match and the scrollable match just mark the event handled. On touch end, the enabled selectable branch still calls itemSelected only when the widget is mGuiSelected, while the enabled clickable branch selects at once. I update the touch-begin comment so it names the kinds in words instead of numbers. I drop the "64: scroll pane" comment because the constant now says it.

Other numbers stay as they are. The menu flag 2 passed to isMenuFlagSet is a menu flag, not a widget flag. The touch phases 1 and 2 in the switch and the 15-pixel drag threshold are unrelated to widget masks. Mixing them in would widen the change with no gain. I should still search the file for any other widget mask call I might have missed, so no raw 40, 48 or 64 is left next to the named ones.

Because behaviour must be identical, a test should check the flag values: selectable | enabled equals 40, clickable | enabled equals 48, and scrollable equals 64. Beyond that, it should check behaviour on a small tree. Up and down moves should skip a disabled selectable sibling and return null at either end. A touch on an enabled clickable widget should select it on touch end without highlighting it on touch begin. A scroll pane that has only disabled selectable children should still be treated as interactive, not as an info dialog.